The view-binding classes for the forgot-password screens keep their clickable views in fields named viewSource, viewSource2, viewSource3 and viewSource4. Nothing in those names tells a reader which view each one holds. To see that viewSource3 is the verification-code button or that viewSource4 is the "next" button, you have to trace each assignment back to its lookup. That makes the unbind logic and the explanatory comments hard to check. The fields should be named after the views they hold, so the binding classes read clearly. Behaviour stays exactly as it is now.

In ForgetPwdActivity_ViewBinding, the constructor finds four clickable views: iv_back, tv_area_code, tv_ver_code and tv_next. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and each view is stored in a private field so that unbind() can clear its listener and null the reference later. Those fields are named by position only: viewSource, then viewSource2 through viewSource4. The only way to tell which view a field holds is to follow it back to the preceding findRequiredView call. This is worst for tv_next, which has a click handler but no field on the activity. The comment in the constructor already points out that the binding's own field is the only reference kept for it, and then names it viewSource4, which says nothing.

My plan is to name each field after its view id with a View suffix: ivBackView, tvAreaCodeView, tvVerCodeView and tvNextView. I considered reusing the target's field names, such as ivBack, but that would read confusingly next to target.ivBack in the same method. tv_next also has no target field to borrow a name from. Deriving every name from the resource id gives one rule that covers views with and without a target field.

The rename has to be complete. Each field appears in its declaration, in its assignment in the constructor, and twice in unbind(). Missing any of these would fail to compile rather than misbehave, so the compiler catches it. The comment about tv_next has to change in the same pass so it names tvNextView. Otherwise it would point at a name that no longer exists. The order of the lookups, the cast types, the error-message strings passed to Utils and the order of the calls in unbind() all stay as they are. The fields are private, so no code outside this class refers to them.

ForgetPwdSetPwdActivity_ViewBinding has the same pattern with two fields, for iv_back and tv_confirm. It gets ivBackView and tvConfirmView, and its tv_confirm comment is updated too, so the two sibling classes stay consistent. Other binding classes in the project probably use the same positional scheme. They still need a look, but I am keeping this change to these two screens.

Since behaviour should not change, the useful test checks that it really didn't. Binding each activity should still set the click listeners on all the views it covers. A click should still reach onClick with the clicked view. After unbind(), every one of those views should have no click listener, and the target's bound fields should be null. A second call to unbind() should still throw IllegalStateException, as the existing guard intends.